Horizontal resource pickers currently rely on two different list adapters. The template frame view uses ResImageAdapter, and the sticker bar uses ResourceListAdapter. These views should share one library adapter so their item sizing, selection and disposal behave the same way and only one adapter needs maintaining.

ViewTemplateFrame currently holds a ResImageAdapter field and builds a new one from the WBRes array every time it loads data. It disposes the previous adapter first, calls setItemSize(70, 62, 62) to match ViewTemplateHorizonList, and then sets it on the WBHorizontalListView. I am moving this view, and its siblings for image background, color background, filter and template list, onto ResListAdapter. ViewStickerBar is also moving off ResourceListAdapter. The frame view only uses the constructor with a context and the data array, plus setItemSize and dispose, so for this file the swap comes down to the import, the field type and the construction call.

Before the swap I need to check that ResListAdapter provides everything the callers use. That means the (Context, WBRes[]) constructor, dispose, setItemSize with three ints, setImageSize for the color swatches, and setSelectPosition for the sticker groups. Most callers configure the adapter after building it, and the sticker bar calls setSelectPosition when an item is tapped. So a test should check that the frame list shows one item per resource at the given size, and that clicks still resolve to the right WBRes.